The emolument add screen does not build. Its view fields carry bare binding annotations with no view ids, so pay and allowances never get wired to the layout. It also reaches session data, the logged-in user and failure messaging through names that differ from screen to screen. The screen should bind its views, read the allowance list and officer id from the shared session, and report failures the same way as the other HR integration screens.

Right now EmolumentAddActivity declares pay and allowances with @BindView but gives no id, so the binder has nothing to resolve. It reads allowanceList from AppState.sessionData, sends officerid from Utile.getSessionUser(this) in both request builders, and shows failures with Utile.showToast. Sibling screens use different names for the same things: AppState.session, officerResponse and appData; getLoggedInUser; and showError, showErrorMessage and showFailureMessage. These probably don't all exist, and that is the likely reason the module fails to compile. I'll settle on one name for each: AppState.usernameToOfficerId for the shared data, Utile.getUser for the current user, and Utile.showMessage for failures. I'll check that these names match what AppState and Utile actually declare.

The ids are R.id.pay and R.id.allowances, matching the field names, and I need to confirm them against the layout. The comment about allowance order still holds. Submission maps the selected spinner position back into allowanceList, so both must come from the same source. The same cleanup applies to ForeignTrainingActivity, where refreshNeeded becomes reloadRequired, and to EmolumentDetailsActivity, LeavesFragment, QualificationAddActivity and ServicesAddActivity. In LeavesFragment the unclearly named AlertDialog.Builder calls become setMessage, setCancelable, setPositiveButton, setNegativeButton and show. A test should check that the views bind, that officerid equals the current user's id in both requests, and that a failure goes through showMessage.